The ad callback classes still depend on a project-local runtime package for their null-check helper and shared reward-state holder, and they reach the ad loader through the old helper companion. This duplicates what the Kotlin runtime already provides and splits ad loading across two entry points. The callbacks should use the standard Kotlin runtime types and the current ad manager, with reward reporting unchanged.

RewardedFullScreenCallback keeps a RewardHolder from runtime. On dismissal it first asks AdHelper.Companion to load the next AdMob rewarded ad. It then reports 0 when the holder's state is 1 and reports 1 for any other value. The sibling listeners (Yandex, MAX, IronSource, AdMobRewardListener) share the same holder, but they set state 2 on reward, and those that report give 1 only for state 2. The cause is that the holder is just a mutable int box. Kotlin's kotlin.jvm.internal.Ref.IntRef is exactly that, and callers that build the shared state from a captured local var probably already produce one. Using IntRef, whose field is element, removes the custom type. A thin adapter would only add a second copy.

The loader call moves to AdManager.helper. Every listener constructor, and whatever constructs these listeners, must accept IntRef, and they all need to share the same instance. I keep the comparison in this callback as it is, because this refactor must not change results. Its state-1 check differs from the others' state-2 check and still needs a separate look. A test should pin down three things: element 1 reports 0, other values report 1, and the rewarded reload happens before onResult.